The order-editing screen's code is hard to follow because its private names don't match what the code does. The method called from initData that builds the form rows is named as if it handled the intent. The method that opens the region picker is named as if it looked up views. The picker callback's parameters are named as IDs but hold whole province, city and area objects. Some comments point at fixed line numbers that no longer match. One array is created and then thrown away at once. Please make names and comments describe the real behaviour, without changing what the screen does.

In initData, initIntent runs first and then prepareIntent. Despite its name, prepareIntent does nothing with the intent. It sizes keyViews, valueViews, arrowIcons and the other arrays from itemLayouts, hooks up clicks and fills in the row labels. The click handler for rowLayouts[1] calls findContainers only when provinces is non-null and non-empty. findContainers builds an AreaPicker and registers a listener. Its own log line already says "showAddressPicker", so the name and the behaviour have drifted apart. The listener's parameters are called provinceId, cityId and areaId. The code calls getArea_name on each and takes getId only from the last one, so they are entity objects, not IDs.

The fix is to rename. prepareIntent becomes setUpRows and findContainers becomes showAddressPicker, which matches the log tag that is already there. The callback parameters become province, city and county. I could keep the old names and add explanatory comments instead, but a comment next to a misleading name still leaves every call site misleading. These methods are private, so the rename stays inside this class. I do need to update the initData comment that names prepareIntent, and the click handler that calls findContainers. The "onAddressPicked" log text can stay as it is.

The comments with hard-coded line numbers, "Lines 180 to 183" and "the loop at 177", are wrong now and will break again with any edit. I'll describe those places by where they sit: the input fields at the end of the method, and the loop below. In setUpRows, itemNames = new String[count] is overwritten straight away by getStringArray(R.array.find_decoration_items). Removing that allocation changes nothing. The note that the resource array needs at least as many entries as there are rows stays, because that bound is real.

Behaviour has to stay the same. Initialisation order stays the same: initIntent runs before row setup, so orderId and orderEntity are available when the rows are built. Rows 0, 2 and 7 still hide their arrows. The picker still does nothing until the address loader has delivered a non-empty province list. After a pick, the row 1 label still shows the province, city and area names separated by spaces, and only districtId is kept for submit. I should check the rest of the class for any other references to the old method names. Since they are private, anything elsewhere would fail to compile rather than break silently.

There is little new logic to test. A check should confirm that the row labels still come from the string resource in order, that rows 0, 2 and 7 have no arrows, and that tapping the region row with an empty or missing province list opens nothing. It should also confirm that picking a province, city and area sets the label to the three names and districtId to the area's id.